The generated-style binding classes, such as the emission details, mini player, account info and profile details bindings, talk to the data binding library through short, unclear names: an imported `b.j.d_2` component type, static helpers like `ViewDataBinding.k` and `ViewDataBinding.n`, a `b.j.g.a_2.dataBinding` tag id, and overrides named `h`, `f`, `c` and `m`. They should use the androidx data binding library's public API names instead, so the classes build against that library and can be read and maintained. Runtime behaviour must stay exactly as it is.

Right now `EmissionDetailsBinding2` takes a `d_2` as its binding component. It builds its 25-slot bindings array with `ViewDataBinding.k(bindingComponent, root, 25, null, sViewsWithIds)` and tags the root with `b.j.g.a_2.dataBinding`. Its lifecycle hooks are overrides named `h()`, `f()` and `c()`, and it calls `m()` to schedule work. Every skin colour goes through `ViewDataBinding.n(...)` before reaching `setTextColor`. These names say nothing about their roles. From how they are used, `k` is the view-mapping helper and `n` unboxes an `Integer` to an `int`. `h` resets the dirty flags, `f` reports pending work, `c` applies bindings and `m` requests a rebind.

The cause is simply that these references do not match the androidx data binding API the project is meant to compile against. The fix is a rename onto the public names. The component type becomes `DataBindingComponent` and the mapper becomes `mapBindings`. The root tag id becomes `androidx.databinding.library.R.id.dataBinding`, and the unboxing helper becomes `safeUnbox`. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the rebind calls become `requestRebind()` and `super.requestRebind()`. I want each `@Override` to bind to the library's real abstract method, not to a method that merely shares a short name.

I could keep the short names and add a thin adapter layer that forwards to the library. That would leave the binding classes just as opaque and add an indirection the compiler cannot check. Renaming in place keeps each class close to what the data binding compiler would emit, and that is the form these files already imitate.

Behaviour has to stay identical. In `invalidateAll` the flags are still assigned `0x2L`, not OR'd in. The comment explains why that is fine: the emission block tests mask `0x3`, so a pending `0x1` is still covered. Likewise the skin block in `executeBindings` still runs only when `dirtyFlags & 0x2L` is set. The cast order and slot indices in the private constructor stay untouched, because a swapped index would fail with ClassCastException where view types differ. The `a(4)` call in the emission setter is a different case. It is probably the property-change notification, and I am leaving it alone in this file, but it needs a look to confirm it still resolves. Some comments in the sibling classes still mention `c()`, `f()` or `m()`, and those are worth updating for consistency.

The same rename has to land everywhere these names appear. That includes `MiniPlayerBinding` and `ProfileDetailsBinding`. It also includes `AccountInfoBinding`, whose `ViewDataBinding.c_2` included-layouts holder and its `a(...)` call become `IncludedLayouts` and `setIncludes`, and whose nested `toolbarHeader.h()` becomes `invalidateAll()`. The base bindings, such as `EmissionDetailsBaseBinding`, probably need their constructors to accept `DataBindingComponent` too, and that still needs checking. Any callers that construct these bindings or invoke the old method names need the same treatment.

A test should inflate the emission details layout and build the binding. It should check that `DataBindingUtil.getBinding(root)` returns the same instance and that `hasPendingBindings()` is true right after construction. After `executeBindings()`, it should check that the labels carry the text_primary and text_secondary skin colours and the badge carries highlight_primary. Setting an emission afterwards should trigger a rebind without reapplying the skin block. A similar smoke check on the other renamed bindings would catch a missed override.